The lounge detail request still carries a date and a terminal, but the detail lookup is keyed by the lounge's origin and the partner code, as the availability and image requests now are. The request should carry origin and partner code so every lounge call identifies the lounge the same way.

Right now LoungeDetailRequest stores loungeId, date and terminal. Its constructor takes date and then loungeId, and terminal always starts null. The sibling requests are being reshaped around origin and partnerCode: the availability request carries body, partnerCode and origin, and the location request carries loungeId, partnerCode and origin. The detail request is the odd one out. Its date field also duplicates what the detail activity already tracks as the selected date, and terminal has no clear role.

I am keeping the constructor shape and argument order, so it becomes origin then loungeId, with partnerCode starting null, and I am updating the Javadoc to match. Callers still pass a plain string in the middle slot. Any call site that used to hand in a date must now hand in the origin, and that needs a check across the project, along with any code that reads request.date or request.terminal. A test should confirm that the constructor stores origin and loungeId in the right fields and leaves partnerCode null.